In the Bun run configuration, the local variable that holds the parsed program path is named `stringPath`, though it is a `Path` and not a string. The name misleads readers about its type. I want it to describe what it holds, with no change in behaviour.

Right now the method expands macros in `filePath`, turns it into a local file path string `path`, and parses that into a `Path` held in `stringPath`. If that `Path` is not absolute and a working directory is set, it returns `Path.of(workingDirectory, path)`. Otherwise it returns the parsed path unchanged. The name `stringPath` suggests a string, yet the string is `path` and the variable is the parsed `Path`. Reading the method, it is easy to mix the two up. I rename the variable to `programPath`, which matches the comment about resolving a relative program path against the working directory.

It is a local variable, so no other code depends on the name, and the logic stays exactly as it is. Resolution is the same, and so is the fallback when there is no working directory. Any existing test of relative and absolute resolution should keep passing without edits, and no new test is needed for a rename.